In the drafts box, tapping a draft while the list is reloading (after returning to the screen, or on pull-to-refresh) can open the editor on a draft that is no longer in the list, or crash. During a reload, a tap should open nothing, and the list should refill normally.

In MyDraughtActivity, onResume resets PAGEINDEX to 0, clears the backing list and calls refreshData, and onPullDownToRefresh does the same. Neither tells myDraughtAdapter that the data is gone. Until the reload finishes, the ListView still thinks it has the old rows. A tap in that window reaches the item-click handler with a position that no longer has a matching entry in list. So the draft box either starts HomeTravelModifyNewActivity for something stale or fails on the lookup. My fix is to call notifyDataSetChanged right after each clear, in both places, so the view drops its rows at once. I don't want to add a bounds check in the click handler. That would hide the mismatch and still leave the view showing rows that aren't there.

The test saves one draft, sets up the activity and waits until one item shows. It then uses touchWhileReloading on row 1 while the activity pauses and resumes. It asserts that no activity starts and that the list settles back to exactly one item. That last check makes sure the reload doesn't duplicate the draft. This needs ActivityController imported.